The IMT money transfer flow has three behaviours with no tests, and regressions in them would reach users unnoticed. First, tapping continue once the tenth mobile digit is entered must open the sender screen exactly once, not twice. Second, when the document list is unavailable, pressing back from the new-sender form must return to the mobile-number step instead of closing the screen. Third, the beneficiary details screen must reject a decimal transfer amount with the "*Invalid Amount" error, and must clear stale beneficiary rows when a reload on resume is refused. I want tests that pin all three down.

The existing test class drives IMTMoneyTransferActivity and IMTBeneficiaryDetails against a stub backend. It already covers deleting a beneficiary through the OTP sheet and checks that "Sunita Thapa" disappears from the list. The three behaviours above have no coverage, so I am adding one test for each. The existing deletion test keeps its assertions.

For the double-open case, I open the screen with "9812355555", which probably already triggers a lookup once ten digits are present. Then I tap btn_continue and wait for AppDriver.openedScreen to become non-null. I run the clock for 1000 ms and assert it is null again, meaning no second launch is queued. The risk is probably that both the text-watcher path and the continue tap start the sender screen, so the test has to check for a late second launch as well as the first one.

For the missing document list, I remove "nepal_documents" from the stub state and open with a new number, "9812366666". I wait until rl_remitter_mobile is GONE, which means the new-sender form is showing. I tap id_type, which would normally need that list, then call onBackPressed. I assert that rl_remitter_mobile is VISIBLE again and that the activity is not finishing. Checking only one of these would miss the case where the view is toggled but the activity still closes.

For the beneficiary screen, I fill receiver_name and receiver_address so that only the amount can fail. I type "10.5" and tap btn_transfer, then read the error on the trans_amt TextInputLayout and compare it to "*Invalid Amount" exactly. Then I simulate a refused reload: I clear the "nepal_remitters" stub list, set AppUtils.refreshAction to "update", and call callActivityOnResume through the instrumentation. I assert that "Sunita Thapa" eventually leaves the list. This needs new imports for InstrumentationRegistry and TextInputLayout. Whether these tests pass against the current production code still needs a look.